The Hilt base class for CreateRoomActivity does not compile. It imports types from package paths that do not exist, such as activity.OnContextAvailableListener, components.ComponentManager, components.GeneratedComponentOwner, components.UnsafeCasts and binding.ViewBinding. Its imports should point to the real AndroidX and Dagger Hilt types, so the activity builds and injects like the other Hilt activities in the app. Sibling activity base classes have the same problem and need the same fix.

Hilt_CreateRoomActivity pulls its context listener, component-manager types, UnsafeCasts and ViewBinding from short, unqualified packages like activity, components and binding. None of these resolve, so the class cannot compile. The real types are androidx.activity.contextaware.OnContextAvailableListener, androidx.viewbinding.ViewBinding, and dagger.hilt.internal's GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts. ActivityComponentManager already comes from dagger.hilt.android.internal.managers, so that import stays. The class should implement GeneratedComponentManagerHolder, and componentManager() should return GeneratedComponentManager. It still delegates to lazyComponentManager(), whose volatile field and lock stay as they are.

I only fix the broken names. I don't rewrite the class's structure or merge its lazy-init helper with the getComponentManager() or componentManager_2() variants in the sibling classes. The viewmodels.ViewModelFactories import also looks questionable and probably needs a look, since siblings use dagger.hilt.android.internal.lifecycle types. The same import and type fixes apply to the sibling activity base classes. To verify, a build should compile this class, and an instrumentation or Robolectric test should confirm that CreateRoomActivity gets its injected fields once the context is available.